FlagObserver still relies on the project's own lambda base, unary-function interface and no-value marker. Around it, the observers and ToggleController are moving to Kotlin's standard function and Unit types. FlagObserver must match so it passes cleanly into Results.fold and returns the Unit value callers now expect.

Today FlagObserver extends LambdaBase and implements UnaryFunction. Its invoke unboxes the Boolean, calls ToggleController.setEnabled, dispatches, then returns NoValue.INSTANCE. In ToggleController, bindPending is changing to cast the observer to Function1 before handing it to Results.fold. The sibling ValueObserver already extends kotlin.jvm.internal.Lambda and is moving to Function1 with Unit.INSTANCE. FlagObserver is the remaining odd one out. I'll have it extend Lambda, implement Function1 and return Unit.INSTANCE. Keeping a bridge to the old types would leave two parallel function hierarchies, and the rest of the package is visibly dropping them.

The body logic stays as it is: the Boolean cast, setEnabled, and the dispatch call with its constants and timestamp argument. I should check that the constructor's super call fits whatever arity Lambda expects, probably 1. Other users of NoValue or UnaryFunction still need a look. A test should confirm that invoking the observer with true or false calls setEnabled with that flag and returns Unit.INSTANCE.